The Cardano wallet sync cannot store a wallet's token transactions. The client API has no operation for persisting them, so the sync step that saves UTXO-derived token transactions has nowhere to write. The wallet client should accept a list of Cardano token transactions and persist them locally.

Today CardanoWalletClient can update transactions through TransactionsUpdater and update a token wallet, but nothing takes a list of CardanoTokenTransaction and writes it. The ApiClient interface is gaining a saveTokenTransactions method returning a Completable, described as the sync's UtxoStorer step, so the Kotlin client has to implement it. I'll delegate to walletDao.insertAll. Wrapping the list in a new ArrayList is probably needed to match the DAO's parameter type, which I still need to check. I'll subscribe on Schedulers.io(), like the neighbouring transaction update does, rather than using applySingleSchedulers, since the result is a Completable and not a Single.

An empty list should still complete cleanly. Whether insertAll replaces rows that already exist or rejects them depends on the DAO's conflict strategy, which I need to look at before relying on repeated syncs. A test should check that the given transactions reach walletDao.insertAll and that the Completable runs on the io scheduler.